The settings screen still posts its notifications through the app's own event bus, while the screens it talks to are moving to greenrobot EventBus. Once a subscriber listens on greenrobot, the login and logout results, the network-picture toggle and the day/night skin switch sent from settings stop reaching it. A language change also does not make other screens redraw their text. Settings should notify the rest of the app over the same bus and with the same event classes the subscribers listen for, so that logout, theme and language changes take effect everywhere at once.

The settings activity imports `com.norrenix.video.live.utils.eventbus.EventBus` and calls `getInstance().post(...)` in six situations. It posts `LoginEvent(5)` and `LoginEvent(6)` after the two account callbacks succeed and launch `LaunchActivity`. It posts `NetPicShownEvent` when the network-picture switch is turned on. It posts `RefreshEvent` after the night skin loads and again after `restoreDefaultSkin()`. It posts `LanguageChangedEvent` when a language is picked. The login, bind, nickname and community screens are being moved off the in-house bus, which is reached through `EventBus.getInstance`, `AppEventBus.getInstance` and `EventBusUtil.getDefault`, and onto `org.greenrobot.eventbus`. A post on the old bus never reaches a subscriber registered with greenrobot's default instance, so this activity has to move with them.

greenrobot matches subscribers by the event's class, so the import path of each event type matters as much as the bus. `CommunityArticleFragment` now imports `RefreshEvent` from `com.norrenix.video.live.common.event`. If I kept posting `event.RefreshEvent`, the night-mode refresh would fall through silently, so I switch this file to that same class. `LoginEvent` and `NetPicShownEvent` stay in the `event` package, which is where the other migrated screens import them from.

For the language change, I post `FontSizeEvent` in place of `LanguageChangedEvent`. Screens such as the community article fragment subscribe to `FontSizeEvent` and probably rebind their text when they get it, which is the redraw a language switch needs. I could keep a separate language event, but then every subscriber would need a second handler. I still need to check that no remaining code expects `LanguageChangedEvent` and that the `FontSizeEvent` handlers do not rely on a font-size value being present.

I am leaving behaviour alone apart from the bus. `launch(LaunchActivity.class)` still runs before each `LoginEvent`. `NetPicShownEvent` is still posted only when `isChecked` is true. The night-mode preference is still written only after the skin load succeeds. One difference matters: greenrobot delivers on the posting thread unless the subscriber declares a `ThreadMode`. The account callbacks here may run off the main thread, since the failure branch wraps its UI work in `ThreadUtils.runOnUiThread`. Any `LoginEvent` subscriber that touches views therefore needs `ThreadMode.MAIN`, and I will check each one. greenrobot also throws when an object with no `@Subscribe` methods registers, or when the same object registers twice, so I need to review the register and unregister calls across the app.

A test should post each event from settings and confirm that a subscriber registered on `EventBus.getDefault()` receives it. It should check that `RefreshEvent` arrives as the `common.event` class for both the night and the day path, and that choosing a language delivers a `FontSizeEvent`. It should also confirm that turning the network-picture switch off posts nothing, and that `LoginEvent` carries code 5 or 6 depending on which callback succeeded.